Several client classes, VTransformPanel among them, still obtain Class objects through cached static fields filled lazily with Class.forName and a string name, converting ClassNotFoundException into NoClassDefFoundError. The pattern is noisy and easy to break, since the compiler never checks the string names. The goal is to use plain class literals everywhere, with identical runtime behaviour and less code.

In VTransformPanel the edit action looks up a QueryTransformation through FileService.getFileById. It gets the Class object from a static field, queryTransformationClass, and fills that field lazily with Class.forName("com.landarel.entity.QueryTransformation") when it is null. The table setup uses the same idiom with objectClass and "java.lang.Object" to register TransformTableRenderer as the default renderer. Both blocks only produce the class object that a literal already gives. QueryTransformation is already imported and cast in this file, so QueryTransformation.class compiles with no new import, and Object.class needs none. The forName calls can't fail in practice for classes the file already references, and a missing class would surface as NoClassDefFoundError anyway. I could factor the idiom into a shared helper like loadClass, but that keeps the unchecked strings, so literals are the better choice.

After the switch, the two static fields queryTransformationClass and objectClass are dead and go away. I still need to check that nothing else in the project reads them, since they are package-visible. The same pattern appears in SchemaManagerPanel, PersistentUtils, VEditTransformPanel, AttachmentLoader, SearchRequestPanel and Client, and those get the same treatment. Some of them may need an import, for example Attachment in AttachmentLoader. Behaviour should not change. A quick check is that editing a transform still loads it by id, and that table cells still use TransformTableRenderer.